Local variables named `bundle1`, used for the argument Bundle passed when opening screens, are confusing. The numeric suffix suggests there is another bundle when there is only one. These names should be replaced with clear, descriptive ones so the code is easier to read. Behaviour must not change.

In InternetDocumentAdder, the method that opens read-only parcel details builds a single Bundle called `bundle1`. It puts "DocNumber" and "registerDocumentMode" = false into it and hands it to `openActivityWithBundle` with InternetDocumentDetailsActivity and a new InternetDocumentFragment. No second bundle exists in that method, so the suffix is noise. I'm renaming it to plain `bundle`. A longer name adds little here, because the method is short and the keys say what it holds.

The same pattern shows up elsewhere. In DocumentsAdapter3 the bundle carries payment keys for ChoosePaymentActivity, so I'm renaming it `paymentArgs` there, where a more specific name helps. This is a pure rename. The keys, values, the null/finishing guard and the analytics calls stay the same. I'll probably grep for other `bundle1` uses across the project. No new test is needed, but existing ones should still pass and confirm the same extras reach each screen.